The recommend-follow screen keeps its follow-list state and its click-logging helpers closed inside the fragment class. Other code in the same module, such as tests or helpers split out of the fragment, cannot see the follow adapter or the user list, and cannot call the logic that turns a clicked user into a logged position. We want that state and those helpers open to the rest of the module, with no change in behaviour, so the follow-click position and logging can be checked directly.

Today `followAdapter`, `userList`, `logFollowClick` and `findPosition` are all private to `RecommendFollowFragment`. Only the fragment's own code can reach them. `playbackAdapter` and `expireVideoHelper` are already `internal`, and the fragment already has an extension-style `hostContext()` helper, so the class has some history of being reached from outside. These four members are simply left out of that. Code elsewhere in the module, probably tests or a split-out helper, needs to read the list, reach the adapter and run the position and logging logic.

I am widening these four members to `internal` rather than public. That keeps them out of any API outside the module and matches the neighbouring fields. I considered moving `findPosition` into a standalone pure function. That would be cleaner to test, but it means more churn, and it still reads the fragment's `userList`. Only visibility changes here, so no caller inside the fragment needs to change. Any file that uses these members still needs a look to confirm it compiles against the new visibility.

The edge cases are in `findPosition`. Its comment says it returns 0 for a null entity, an empty list or no match, which cannot be told apart from a match on the first row. I am keeping that behaviour as it is and not hiding it. A test should pin down the 0 result for null, empty and no-match input, and the real index for a match. A second test should cover `logFollowClick`: when the entity is non-null, the position it logs is 1-based (`position + 1`).